Opening a sub-category list can break the notification alarms. The non-video sub-categories double as notification slots, read in order, but the list screen stores whatever rows the server sends for any category. If the user opens a list or pulls to refresh before visiting the notification settings, the slots can end up shifted, mixed with server rows, or never filled. The Ask and About App lists also depend on stored rows they should not need. Every list should show the right items, with the notification slots always matching the preferences and never disturbed by a sync.

Right now `SubCategory` opens a readable database and selects every row in valrelixSubCategory whose trimmed mainCatId matches the screen's category. That includes Ask and About_App. `onSubCategoryResponse` inserts every server row under "data" that is not stored yet, keyed by Id and main_cat_id, whatever that category is. The slot rows are filled only inside `NotificationSettingTemp.loadSettings`, and only while no non-"8" row exists. So a GK list opened and pulled first gets server rows stored under a slot category. That count is then non-zero, the fill probably never runs, and AlarmReceiver reads the wrong rows as slots.

The fix is to make the server path own only video rows, which live under main category "8". I skip any response row whose main id is not "8". That includes rows that fall back to the screen's own main id through `optString`. The fill loop moves into a static helper on `NotificationSettingTemp` that takes a Context and a database, so `SubCategory` can run the same fill before it queries any non-video list. That needs a writable database there. I am not adding a second copy of the fill here, because the slots have to be exactly the rows the preferences screen creates, in the same order.

Ask and About_App are not notification slots. Storing their rows would probably make the non-"8" count non-zero and block the slot fill. So I build their lists in memory from R.array.Ask9 and R.array.About_App13 with a `MatrixCursor` using the same five columns. Ids run from 1, and description and img_url are empty, so the item loop and the tap handling stay unchanged. The video list skips the fill, since its rows come only from the server.

`SubCategoryRefreshListener` still asks for the newest Id under this screen's category. Since only video rows are stored now, it should read the newest Id under "8" instead. Otherwise a GK pull would send a slot Id as lastId. The test should open GK and pull, then check that the list shows exactly the slot names and that a pull stores nothing that shifts them. It should also check that Ask still lists its array and its first item still opens the suggestion screen, and that video keeps storing and showing server rows.